The answer presenter still extends the old base presenter from the legacy `app.base` package. Neighbouring presenters are moving to the shared core base class, so this one falls out of step and will stop building once the old base goes away.

Its public method names are also a mix. There are leftover "2" suffixes and a mix of load/submit verbs that match nothing else. The null-data case on the single-answer lookup also uses a view message method that the shared view contract is moving away from.

I want the presenter on the core base and its entry points named consistently, with network and result handling kept exactly as it is.

Right now `AnswerPresenter` imports `BasePresenter` from `app.base` and is typed on `BusinessFilterView`. It exposes seven public entry points: `submitAnswer2`, `updateAnswer2`, `loadAnswerData`, `loadAskTypes`, `loadBusiness`, `loadCities` and `loadPrices`. Each builds an Rx chain on the API service, subscribes on the io scheduler, observes on the main thread, and hands results to the view. When `loadAnswerData` gets an accepted code with null data, it calls `getView().showMessage("data is null")`.

Other presenters in the same move already switch to `app.planner.core.ui.base.BasePresenter`. `ArticlePublishPresenter` and `ArticleDetailPresenter` also move their view calls from `showMessage` to `showToast2`. Those other presenters read `bindAutoDispose()` or `bindLifecycle()` from the new base, so that is probably where the shared base class now lives. If `AnswerPresenter` keeps the old import, it probably drifts from the others and breaks when the old package is cleaned up.

My plan is a straight import swap plus renames, with no behaviour edits:
- `submitAnswer2` becomes `postAnswer`, and `updateAnswer2` becomes `updateAnswer`. This drops the suffixes, which say nothing.
- `loadAnswerData` becomes `requestAnswer`.
- `loadAskTypes` becomes `requestAskTags`, matching the `AskTagBean` it returns.
- `loadBusiness`, `loadCities` and `loadPrices` become `requestBusinessList`, `requestCityList` and `requestPriceList`.

I could keep the old names as deprecated wrappers. That would leave two vocabularies on one class, and the callers are inside the app anyway, so I would rather update them directly. The null-data call changes to `showToast2` to match the sibling presenters. I still need to confirm that `BusinessFilterView` (or whatever it inherits) declares `showToast2`. The new `PaymentCodePresenter` still calls `showMessage` on `StatusView`, so I can't assume one view-wide rename.

The doc comments cross-reference method names, so they need updating together with the renames. The `postAnswer` success comment points at `requestAnswer`. The `updateAnswer` doc says it follows the same flow as `postAnswer`. The city comment says it follows the same rule as `requestBusinessList`. Stale references there would mislead the next reader.

The edge cases are the existing semantics, and they must survive untouched:
- `postAnswer` uses the `checkCode` overload that takes a context. An accepted code calls `showError` with the answer id. That name is unclear, but it stays as it is. A rejected code ends in `showEmpty`, and a network failure only shows the generic HTTP error toast.
- `updateAnswer` passes an empty string instead of an id.
- `requestAnswer` makes no view call on a rejected code.
- `requestCityList` returns silently when the areas list is null or empty, so `showAreas` is never called with nothing in it.

Beyond this file, every activity or fragment that calls the old names has to be updated. I'll search for each old identifier across the project. The view implementation of `BusinessFilterView` may also need `showToast2` if it doesn't already have it.

Tests should fix behaviour, not names. With a mocked API service and view, I want to check four paths:
- `postAnswer` with an accepted code delivers the answer id to the view.
- `requestAnswer` with an accepted code and null data calls `showToast2("data is null")`, and a rejected code makes no view call.
- `requestCityList` with an empty areas list never calls `showAreas`.
- Subscriptions still go through the base class's lifecycle binding after the move.